The generated operation classes, such as CreateMyBasketMutation, still wrap their response adapter with the old static `Adapters.obj(...)` helper. That style no longer matches the Apollo API in use. The operations should use the current extension-style adapter API so the generated code builds and stays consistent across files.

Right now `CreateMyBasketMutation.adapter()` returns `Adapters.obj(CreateMyBasketMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for it. The response adapter files and the newer operation classes, including DeleteMyBasketMutation and the query classes, already use the extension form. They import `com.apollographql.apollo3.api.obj` and call `.obj()` directly on the adapter, just as `CreateMyBasket.obj(true).nullable()` does inside the response adapter. So this file is one of the odd ones out. The call shape is probably what breaks, or at least what is inconsistent.

I'll swap the import for the `obj` extension and write `(CreateMyBasketMutation_ResponseAdapter.Data).obj()`. The return type stays `Adapter<Data>`. Every other operation that still uses `Adapters.obj` needs the same edit, and CreateMyPaymentIntentMutation is one of them. I still need to search for any others. A quick check should confirm that the project compiles and that a sample `createMyBasket` response with a `__typename` still parses into Data the same way as before.